The click-target fields in this activity's view-binding class use descriptive names (backView, changeView), while the other binding classes in the project are being moved to one shared, numbered field naming scheme. This class should follow the same scheme so all binding classes read alike. How the screen binds its views, handles the back and change clicks, and releases listeners on unbind must not change.

Right now the binding looks up the title and mobile text views, then finds the back and change views. It stores each clickable view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the target's fields, sets both stored views' listeners to null and nulls the fields. The only thing I am changing is the names of those two fields. They become view2131297070 for back and view2131296785 for change, matching the form the sibling binding classes are switching to. The back field gets the same name the settings binding gives its back view. What the numbers stand for is unclear to me, so I am just using the names as they are in the shared scheme.

This is a rename only. The fields are private, so nothing outside this class can refer to them, and the other files in the same change rename their own fields the same way. I have to rename every use of each field: the declaration, the assignment after findRequiredView, and both lines in unbind. A missed use will not compile, so a clean build is the main check. A good test binds the activity, clicks back and change once each to confirm onViewClicked fires, then unbinds and confirms both views no longer have a click listener.